When a level selection dialog is configured before it is shown, the opened dialog does not always match what the caller last asked for. Setting a text and then hiding that part (for example a cancel label followed by hiding the cancel button) ends up with the part shown again, and an image set beforehand can be replaced once the dialog's state is applied. The dialog should open exactly as configured: the last visibility choice for content, cancel and statistics wins, and the chosen image stays. The game's end dialog needs the same behaviour.

Today setContent, setCancelText and setStatistics call their setXVisible(true) only inside the branch that runs once the views exist. Before creation they just store the value, so the stored visibility flags are not updated. Then onCreate replays the stored values through the same setters. Now the views exist, so each replayed non-null value forces its part visible. That overrides a hide the caller asked for after setting the text. applyState(state, true) also runs after the replay and probably sets an image of its own, which would explain why an image chosen earlier does not survive.

My fix has two parts. First, a non-null value marks its part visible whether or not the views exist yet. The stored flags then follow call order, so setCancelText then setCancelVisible(false) leaves false. Second, in onCreate I take a copy of contentVisible, cancelVisible, statisticsVisible and image before replaying. After the replay and applyState, I reapply that copy. The replay can still force parts visible, but the caller's last choice wins in the end. I could instead make the replay skip the visibility side effect, but that would need a second path through every setter. Restoring a copy keeps the setters as they are. Null values are still skipped, so the layout defaults stay for anything never set.

GameDialog has the same pattern for content, analyze, next challenge, previous level, statistics and the custom view, and it needs the same treatment, including adding the stored custom view in onCreate. A test should build the dialog, set a cancel text then hide cancel, show analyze, set a custom view and an image, show it, and assert each visibility, the custom view's parent, and the image.